CustomDialog still takes its old parameter names (onBack, iconResource, imageResource, textTile, textDescription, buttonText, onButtonClick, secondButtonText, onSecondButtonClick and so on). The dialog helpers being written call it with onDismiss, iconClose, icon, title, description, confirmText, onConfirm, isCancelable, cancelText and onCancel, so they do not compile. CustomDialog should accept those names and keep its behaviour: the same layout and defaults, buttons shown only when both text and handler are given, and the same dismiss handling. That lets the notification, settings and error dialogs build.

Today CustomDialog builds a dismiss lambda with remember keyed on onBack. It wraps its content in a dialog that ignores outside taps, routes a back press to onDismissRequest and drops the platform default width. It then forwards everything to CustomDialogContent. The visibility flags are defaults computed from other parameters: showButton is true when buttonText and onButtonClick are both non-null, and showSecondButton is true when secondButtonText and onSecondButtonClick are both non-null. showIconButton defaults to true.

The need comes from the callers. The dialog helpers in the dialogs package call CustomDialog with onDismiss, iconClose, icon, title, description, confirmText, onConfirm, isCancelable, cancelText and onCancel, and those named arguments do not exist on the current signature. I could add an overload or a thin wrapper with the new names. That would leave two entry points to keep in sync, and every default expression would be duplicated. Renaming the parameters on CustomDialog and mapping them to CustomDialogContent's unchanged parameters keeps one implementation. CustomDialogContent keeps its own names (showIconButton, imageResource, textTile and the rest), so nothing below this layer has to change.

The mapping has to stay one to one so behaviour does not shift. onDismiss goes to onBack, iconClose to iconResource, icon to imageResource, title and description to the text slots, and confirmText and onConfirm to the first button. isCancelable takes over showButton's default of confirmText and onConfirm both non-null. cancelText, onCancel, cancelColor and cancelTextColor go to the second button. dismissOnBack takes over showSecondButton's default from cancelText and onCancel. reverseButtons carries the old secondButtonBorder default of true, and dismissOnBackPress carries showIconButton's default of true. The three remaining colour slots go to the first button's background, text and border colours. Several of the new names describe something other than what they drive: titleColor sets the button background, and reverseButtons only toggles the second button's border. That is worth a follow-up look, but here I only keep the wiring identical. The dismiss lambda is still remembered, now keyed on onDismiss.

Edge cases follow from the defaults. A caller that passes confirmText without onConfirm still gets no confirm button, and the same holds for cancel. ShowPushNotificationsDialog and ShowAppSettingsDialog pass isCancelable = true explicitly, which forces the first button on. With a null handler that button would render and do nothing on click, since CustomDialogContent calls onButtonClick only if it is non-null. Any other callers still using the old names have to be updated too; I'll search the project for CustomDialog usages.

A test should show that the dialog renders the title and description. It should show that the confirm and cancel buttons appear only when both text and handler are given, and that each button calls its own handler. Tapping the close icon should call onDismiss, and the icon should disappear when dismissOnBackPress is false. A back press should also call onDismiss.